The Robolectric UI tests for the index screen, the home fragment and the search fragment are full of redundant casts on findViewById results, such as (RecyclerView) and (TextView). The index activity test goes further and spells out com.aspsine.swipetoloadlayout.SwipeToLoadLayout in full, cast and all, on two-line declarations. This is noise that makes the tests harder to read, and it probably draws redundant-cast warnings. The tests should be tidied up so that view lookups read cleanly, with no change to what any test checks or how it behaves.

Right now the tests fetch views with an explicit cast on each lookup: activity.findViewById(R.id.swipe_target) cast to RecyclerView, the pick-fixation TextView, the goods picture ImageView, and the SwipeToLoadLayout. The SwipeToLoadLayout case is the worst. In IndexActivityTest it is written out with its full package name both in the declaration and in the cast, so each of those statements runs over two lines. The same pattern appears in the home fragment test for GoodsListOrderByView, WebView, GridView and TextView, and in the search fragment test for TagFlowLayout, EditText, ListView and RecyclerView.

The casts are redundant because findViewById is generic in the Android SDK. It returns a type parameter T that extends View, so the target type is inferred from the variable it is assigned to or from the method's return type. In pickList() that means the declared RecyclerView return type drives inference. The casts are leftovers from an older style and add nothing. Dropping them is a purely textual cleanup.

For SwipeToLoadLayout I'll import com.aspsine.swipetoloadlayout.SwipeToLoadLayout and use the simple name, which folds each declaration onto one line. The home fragment test already uses the simple name, so this also makes the files consistent. The assertTrue static import in IndexActivityTest seems unused, so I'll remove it while I'm in the imports. I should confirm nothing in that file still calls it before deleting it.

There are places where a cast has to stay. Inference only works when there is a target type. Where the result is used inline, as in ((ViewGroup) activity.findViewById(R.id.index_home_custom_tab)).getChildAt(0), the cast is still needed. The same goes for ((TextView) flow.getChildAt(i)), since getChildAt is not generic at all. Chained calls like pickList().getChildAt(0).findViewById(...) and tapTab(1).findViewById(...) are fine. They are plain View calls to the generic findViewById, with the assignment supplying the type. One risk is a call on a receiver whose findViewById is not generic. I'll check that these files compile cleanly after the edit, which settles it.

Nothing about behaviour changes. The same views are looked up, the same assertions run, and the idleUntil waits stay identical. So no new test is needed. The existing tests should compile and pass exactly as before, and that is the check that the cleanup is correct.